The AI consent surface in the design system's consent component no longer compiles. The shared editorial dialog, sheet and button components it builds on now take differently named parameters. It also uses Material 3 sheet APIs that need the experimental opt-in. The consent prompt should build again and keep behaving exactly as before. That means the dialog on wide layouts and the sheet otherwise, focus starting on the close button in the dialog, and the allow and decline buttons with their current enabled and loading rules.

Right now AiConsentSurface passes initialFocus, body and closeFocusRequester to EditorialDialog, EditorialDialogHeader and the sheet. AiConsentAnswers passes text to EditorialSecondaryButton and EditorialPrimaryButton. Those shared components now expect initialFocusRequester, content, closeButtonFocusRequester and label. Several sibling files in the component package are also gaining a file-level opt-in for ExperimentalMaterial3Api, because the sheet types sit behind that marker. So this file needs the same opt-in, or its use of them will fail to build or raise warnings.

The fix is mechanical. I add the file-wide @file:OptIn(ExperimentalMaterial3Api::class) with its import, matching the neighbouring files, rather than annotating single functions. The experimental surface probably reaches more than one composable here, and a single consistent pattern across the package is easier to maintain. Then I rename each named argument to its new parameter name. The values stay untouched: closeFocus is still the one requester shared between the dialog's initial focus and the header close button. The sheet header still gets no requester, as its comment says. Only the parameter names change, not the wiring.

The behaviour I must not disturb is the enabled logic. Decline stays disabled whenever busy. Allow stays enabled while saving is AiConsentSaving.Allow, so it can show loading. The test tags ai_consent_surface, ai_consent_decline and ai_consent_allow also stay as they are. A test should check that the dialog focuses the close button first, that both button labels come from their string resources, and that the enabled states match for each saving value.